In CreateGroupFragmentInjector, the factory's variants 0 through 6 return empty standalone objects (Hg through Ng). These receive neither the app component nor the activity provider, so a create-group fragment injected through one of those variants gets none of its dependencies. Every variant should produce a working create-group injector built from the component and the activity provider, matching what the factory's other paths are meant to provide.

Today each of cases 0 to 6 calls instance.getClass() and LogHelper.requireNullObject(this.provider), then returns a bare new Hg(), Ig(), and so on up to Ng(). None of these are handed this.component or this.provider, so they carry no state and cannot inject anything. I want every case to return a CreateGroupInjector7 constructed from this.component and this.provider cast to ActivityComponent. That is probably the same thing the default branch builds, and related factories such as AddContactToGroupInjector2 and EmailSupportFragmentFactory get the same treatment. I could collapse the cases into the default branch, but I keep the switch and the existing null checks so that the throwing behaviour before construction stays where it is.

There is an edge case worth care. The cast means a provider that passes requireNullObject but is not an ActivityComponent now throws ClassCastException in these cases too. Whether requireNullObject and the cast can both succeed for the same provider still needs a look. The Hg to Ng classes may become unused. A test should pin down that every state from 0 to 6 yields a CreateGroupInjector7 wired to the given component and provider.